Our search forms build their HTML inputs by passing bare integers such as 10, 9 and 4 to the HTMLInput constructor. A reader cannot tell from the call that 10 means a text box, 9 a submit button and 4 a hidden field. Some files explain the numbers in comments and some do not, so a wrong number is easy to miss. We want every call site to name the input kind it means. The rendered pages must not change.

In AdminSearchForm the copy-start text box is created with new HTMLInput(10, sff.GetInputBoxName(), "myID"). The fallback submit button is new HTMLInput(9, "in_su_" + strFormName, ""). Elsewhere, NetworkSearchResultsView_D has to say in comments that type 4 is hidden, 10 is text and 9 is submit. That the comments are needed at all shows the numbers are opaque. The fix is to refer to the types by name through the constants in HTMLInputTypes: TEXT_TYPE, SUBMIT_TYPE and HIDDEN_TYPE. That means adding the import and swapping each literal. I prefer the shared constants over per-file private constants or leaning on comments. Every search view uses the same constructor, so one named source keeps them consistent.

The key edge is value equality. TEXT_TYPE must equal 10, SUBMIT_TYPE 9 and HIDDEN_TYPE 4 exactly, or inputs silently render as a different element. I still need to check that in HTMLInputTypes before swapping. The same replacement applies to SearchBoxView, SearchPortletView, ObjSelSearchFormView and NetworkSearchResultsView_D, plus any other callers a project-wide search turns up. Nothing else in these methods changes: names, ids, SetOnKeyDown, SetSize, style classes and values stay as they are. A test should render the admin search form in both branches. It should assert the markup is byte-identical to before, with a text input named from the factory and a submit input named "in_su_" plus the form name.